In both protocol layouts, the doctor is handled badly when the program user acts as doctor. Cancelling the doctor-choice dialog drops the doctor already assigned, so the new protocol is saved without one. A doctor chosen for one protocol also stays in the form after another protocol is opened, and it is then saved into that protocol.

Opening a new protocol should start with a blank last-change line, not the previous protocol's. Tab order should reach the direction-subject field instead of visiting the reason field twice. Editing the vegetative reactions should mark the form modified the same way other edits do.

Today `chooseDoctor` assigns `dialog.getSelectedUser()` to `doctor` even when it is null. A cancelled dialog therefore wipes the doctor, while `doctorField` keeps showing the old name. With DOCTOR_IS_USER on, `setPerson` assigns the logged-in user as `doctor`. Opening the chooser and cancelling then leaves `doctor` null, and the save keeps whatever is in the protocol, which for a new one is nothing. The field still shows the user's name, so the result misleads.

The opposite problem sits in `fillDoctor`. It only sets the text and never touches `doctor`, so a doctor picked or assigned for one protocol survives `setProtocol` on another. Because saving overwrites the protocol's doctor fields whenever `doctor` is non-null, an unrelated protocol gets that doctor just by being edited and saved.

The fix has two halves. `chooseDoctor` should only replace `doctor` when the dialog returned someone. `fillDoctor` should clear `doctor` on every fill, so that what the panel shows comes from the protocol's stored fields and nothing stale gets written back.

I could instead clear `doctor` in `setProtocol` alone. But `fillDoctor` is where every fill sets which doctor the form shows, so resetting there keeps the displayed text and the held user in step on any fill. This depends on ordering in `setPerson`. The DOCTOR_IS_USER assignment has to come after `fillForm`, or the clearing in `fillDoctor` would erase it. I need to check that order, and I will update the field comment on `doctor` to say it is cleared on every fill.

While in the same paths, I will fix several smaller issues. `setPerson` never resets `statusLabel`, so a new protocol shows the previous one's last-change line. I will blank it after the division is set, and the comment in `setProtocol` should now say that `setPerson` clears the label. The focus array lists `reasonField` twice and skips `directionSubjectField`. The second occurrence should be `directionSubjectField`.

`editVegetative` calls `observer.action(1)` directly instead of `markModified()`. It probably misses whatever local modified state `markModified` keeps, so I will route it through that. `ProtocolEditorPanel` has the same doctor, status-label and tab-order defects, so the same changes go there with matching comments. Its `fillDoctorField` also needs to clear `doctor`.

A test should turn DOCTOR_IS_USER on and run the scenario against both `ProtocolEditorPanel` and `ProtocolPanel`. In each, it saves a second protocol with no doctor beforehand. It starts a new protocol with `setPerson` and clicks BTN_DOCTOR with the dialog dismissed. It fills the number and issue date and saves. It then opens the other protocol, changes only the division, and saves. Reloading both should show the first protocol with the logged-in user's surname, "admin" in the test setup, and the other still without a doctor. In the test's form that is "admin", null for each layout. The test must restore DOCTOR_IS_USER afterwards, and a timer has to dispose of the dialogs that pop up.